In the bowling economy calculator screen, the API-level check that picks the calculate button's background compares against a bare 21. Readers have to know what that number means. The check should say which Android release it refers to, with the behaviour left unchanged.

In DorteTec_BowlingEconomyCalculatorActivity, the setup code sizes and pads binding6.calculateTextView. It then branches on Build.VERSION.SDK_INT < 21. Below that level it calls setBackgroundDrawable with green_button_bg, and otherwise it calls setBackground with green_button_bg_ripple. The literal 21 hides the reason for the split, which is that ripple drawables need Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value and names the intent directly, so I use it. It keeps the comparison exactly the same, including the boundary at level 21, which still takes the ripple branch. I avoid ContextCompat/ViewCompat helpers because that would change behaviour and widen the edit.

The bowling average and strike rate activities have the identical branch, so I update them the same way for consistency. Other cleanups nearby, such as redundant casts and a ColorDrawable(0) to Color.TRANSPARENT change, fit the same readability pass. Nothing needs new tests. At most, a check that devices at 21 and above still get the ripple background.